The splash screen's data binding class does not build against the standard AndroidX data binding library. It refers to the binding component, the included-layouts holder and the base-class methods through short, unclear names such as `c.l.f_2`, `d_2`, `t`, `y`, `q`, `g`, `o`, `w` and `z`. None of these names exist in `androidx.databinding`. The class should compile and behave as a normal view binding with no variables: it maps the root and the two image views, marks itself dirty on creation, and reports pending work correctly. This matters because the splash layout cannot be inflated through data binding until the class builds.

`SplashBindingImpl` extends `BaseSplashBinding`, holds a `ConstraintLayout` root and passes two `ImageView`s to its superclass. The logo sits at slot 2, and the background is probably at slot 1. The two-argument constructor maps three slots through the static `t` helper. The three-argument constructor passes the images to the superclass, clears the root's tag, calls `y(root)` and then `q()`. `q` sets `mDirtyFlags` to 1 and calls `w()`. `g` clears the flags, `o` reports whether they are non-zero, and `z` accepts any variable. In form this matches a generated binding with no variables, but every framework reference uses a name that is unclear and cannot be resolved against `ViewDataBinding`.

The cause is simply the naming. Each of these calls has a clear counterpart in the library:
- the component type is `DataBindingComponent`
- `d_2` is `ViewDataBinding.IncludedLayouts`
- `t` is `mapBindings`
- `y` is `setRootTag`
- `q` is `invalidateAll`
- `w` is `requestRebind`
- `g` is `executeBindings`
- `o` is `hasPendingBindings`
- `z` is `setVariable`

I will switch to the real API names rather than add shims or local aliases. The overrides must match the abstract methods of `ViewDataBinding` exactly, or they are not overrides at all. `onFieldChange` is also abstract in the base class, probably, and this class defines no version of it. I will add one that returns false, since the layout observes no fields. The behaviour should otherwise stay the same: three slots, a root tag of null, `mDirtyFlags` starting at -1 and set to 1 by `invalidateAll`.

The sibling bindings need the same treatment, or the module still fails to build. These are `TitleBarBindingImpl`, `PopwindowMenuBindingImpl` and `TitleBarTextBinding`. `TitleBarTextBinding` also uses an included layout, so there `setIncludes`, `executeBindingsOn` and the child's `hasPendingBindings` replace their short forms. `BaseSplashBinding` and any callers that used the old names still need a look.

A test should inflate the splash layout and build the binding from the root. It should then check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false once `executeBindings` runs.
- `invalidateAll` makes it true again.
- `onFieldChange` returns false.
- The root view's tag is cleared.